Several Kotlin view and fragment classes import ContextCompat under the alias ColorResources. Some also use other aliases, such as forEachChild and StyleableResources. The alias hides which library class is in use and reads as if it were a project type. Call sites should use the real name so the code is easier to read and search.

In StrikedLinearLayout, the init block sets strikePaint.color with ColorResources.getColor(context, R.color.global_orange). ColorResources is only an import alias for androidx.core.content.ContextCompat. Nothing in the class or its behaviour depends on the alias. It just makes a reader wonder whether a custom helper is involved. The same alias turns up in TimeView, SpinnerWithError, LanguageSpinnerWithError, PaymentVoucherExceptionHandler, ForgotPasswordFragment, LoadingButton and LanguagesView. The fix is to import ContextCompat directly and rename every call site. I'll keep the calls and their arguments exactly as they are.

I prefer dropping the alias over keeping it in some files, because a mixed state is worse than either choice. The other aliases get the same treatment in the same pass: forEachChild becomes forEach in LanguagesView, and StyleableResources.LoadingButton becomes R.styleable.LoadingButton, including the index comment. No test is needed beyond compiling. The only real risk is a missed reference to the old alias, and the build would catch that.